In one-player mode, the computer sinking the player's last ship does not end the game; play carries on. The computer may also take its turn while no game is actually in play. The loss should be reported, and the computer should only shoot during the game itself.

When it is the computer's turn, the background loop waits 500 ms. It then calls remoteEvent whenever activeSide is REMOTE and mode is ONE_PLAYER, without looking at state. So the AI can probably fire in a paused or ended state, or in the middle of another screen. I am adding state == GAME to that condition. This is better than guarding inside remoteEvent, because the test can still call remoteEvent directly after an explosion.

In the branch where the AI hits one of our ships, nextState becomes GAME unless GAME_OVER is already set. Nothing checks whether our own fleet is gone. I am adding a check: if tmpShip's hitCounter has reached zero and sm.isGameOver() is true, nextState becomes GAME_OVER. The check on tmpShip comes first, so the fleet is only scanned when a ship has just sunk. A test should let the computer sink the last own ship and expect GAME_OVER. It should also check that the AI does not shoot outside GAME.